The success callbacks in WeitongguoGlActivity and the other activities and fragments branch on bare request codes such as 117, 133 and 135. It is hard to tell which request each number means. Because of that, a wrong or mistyped code is easy to miss. The branches should name the request they handle, so the mapping is readable and kept in one place.

Right now WeitongguoGlActivity's success handler closes the dialog and then switches on requestCode. It handles only 117, the task-detail reply, by calling login_v. Any other code just leaves the dialog closed. The same 117 appears in DaifukuanGlActivity, JinXingActivity, WanchengActivity and FaRenwu2Activity. Only the copies in DaifukuanGlActivity and WanchengActivity are explained by a comment, and the others not at all. I want one shared set of named codes in an interface, ReturnCode, under the inter package, with Code_getRenwuXq for 117. Every case label then refers to that name. An enum would not work in a Java switch over the int codes that success receives, and each case label needs a compile-time constant. So these must be static final ints.

Behaviour should stay the same. Each constant has to equal the number it replaces, and the presenter probably sends the same literals, which still needs checking. The place in LoginPre that issues the detail request should move to the same constant, so the sender and the handler cannot drift apart. A simple test should pin Code_getRenwuXq to 117 and confirm that a detail reply still reaches login_v.